The mine-tab sign-in test opens MainActivity twice and the login page once. It leaves all of them resumed when it ends. The Robolectric sandbox is reused by later test classes, and the app's EventBus default instance outlives each test. A page left open stays subscribed and can take and remove a sticky event, such as ToMainEvent, that a later test relies on. That makes other tests fail depending on order. Every activity this test opens should be closed when the test ends, and leftover sticky events should not carry over.

Right now the test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Two MainActivity instances and the login activity are still resumed when tearDown runs. tearDown resets process-wide state: the KNOW_PRIVACY flag, the token, and the user via MyUser.delUser(). It never closes the screens. MainFragment registers with EventBus in onResume and unregisters in onStop. So a MainActivity that is never stopped stays subscribed to EventBus.getDefault() across tests and can take sticky events meant for another test's page.

I'm handing activity creation to a shared helper, standin.Screens. Screens.open keeps each controller, and Screens.closeAll pauses, stops and destroys them. It then idles the main looper and drops any sticky events nobody took. I could stop the controllers by hand in this test, but AICleanActivityTest has the same need, and a shared registry keeps every test from repeating that. The helper takes a nullable intent, so the MainActivity calls pass null and the login call passes the started intent. Screens.closeAll goes first in tearDown, so pages unsubscribe before the rest of the state is reset.

One case to consider: the login activity is already finishing when the test asserts login.isFinishing(). Whether pause, stop and destroy on an already-finishing controller behaves well in Robolectric probably needs a check. The existing assertions should not change. What a test should pin down is that after this class runs, no MainFragment is left registered and no sticky event remains, so a following test that posts ToMainEvent still sees it.